The assertion helper the notification and backup code calls is named `bl`, and its two checks are `a` and `b`. Nobody reading `bl.a(...)` or `bl.b(...)` can tell which one fails hard and which one only reports and returns a result. The helper and its checks should have names that say what they do, so the re-engagement setup code reads plainly.

Right now `PipesReengagements` checks the builder with seven `bl.a(condition, null)` calls before constructing the `ReengagementConfig`. The calls cover title, text, notificationId not -1, trackingId, positive small and large icons, and activityClass. Elsewhere, `bl.b` is used as a boolean guard, e.g. `if (!bl.b(..., "message")) return;`. So `a` is probably a hard verification and `b` a soft check that reports and returns whether the condition held. The names hide this distinction. I'm renaming the class to `ErrorReporter`, `a` to `verify` and `b` to `check`. I'm keeping the signatures, including the null message arguments, so behaviour should not change. I won't add messages or reorder the checks here; that would mix intent with a rename.

Every caller has to move together: `ReengagementEntry`, `ReengagementNotificationsReceiver`, `BackupAgent` and `ExitFlowTask`, plus any others a project-wide search turns up. The fully qualified `cmn.bl` uses need care. A Robolectric test should pin the flow end to end. It builds a config with valid fields, schedules an alarm, fires it, and confirms the notification's title and text. It also confirms that tapping opens the activity and records impression and click. Nothing should be posted while the app is visible.